The bulk insert methods in StreamDatabase have parameter names that describe something they are not. In addAllStreamData2 the stream list is called m3uStreamInfo, the content type string is called streamInfo, and the boolean that decides whether each row keeps its own user id is called mediaPlayerEventType. addCategories2 uses the same misleading name for that boolean. Anyone reading or calling these methods has to trace the body to learn what each argument means. The parameters should be named for their purpose, with no change in behaviour, so that the methods are easier to maintain and to call correctly.

addAllStreamData2 gets the table name by passing its string argument to BrowserLauncher.getTableName. It then walks the list argument, casting each element to StreamDataModel, and fills a ContentValues per row. The boolean argument decides the user_id column. When it is true, the model's own getUserId() value is used. When it is false, the id comes from AppPreferences.sharedPreferences. The string argument also serves as the fallback stream_type when streamModel.getStreamType() is null. addCategories2 makes the same user id choice in both of its branches. Given that, the current names are simply wrong. The list is not M3U-specific. The string is a type, not stream info. The boolean has nothing to do with media player events. It is the only thing that tells me, from the signature, whether incoming user ids are preserved.

I'll rename the list to streams, the string to type, and the boolean to keepUserIds in addAllStreamData2. In addCategories2 I'll rename only the boolean to keepUserIds, because categoryModels and categoryType already read correctly. Every use inside the bodies has to follow: the getTableName call, the null check and iterator on the list, the user id condition in all three places, and the fallback stream_type assignment. I'm deliberately not changing the signatures, the types, or the raw ArrayList and List parameters. Tightening them to generics or splitting the boolean into two methods is tempting, but either would touch callers and belongs in its own change. The wrapper that calls addCategories2 with false keeps working as it is.

Java parameter names are not part of the method's binary or source contract, so no caller needs editing, including any that pass the boolean positionally. The risk is in the bodies. Each rename must be complete, and no local variable may end up shadowing a new name. That matters most for type, which I should check does not collide with anything inside the try block or the loop. In addCategories2 the names stay distinct from categoryType, which keeps deciding whether rows go to table_categories or table_playlist_categories.

Behaviour should be identical, so a test only needs to confirm that. With keepUserIds true, inserted rows should carry each model's own user id. With it false, they should carry the id from preferences. A stream with a null stream type should be stored with the passed type as its stream_type. The same user id cases should hold for addCategories2 in both its playlist and non-playlist branches.